The chapter card's move-up and move-down flags have names that say the opposite of what they mean. A chapter's move-up button is enabled only when the flag named "can move up" is false, and move-down works the same way. This reads like a bug to anyone looking at the card, and the comment has to explain the inversion. The flags should be named for what they actually hold: whether the chapter is the first or the last in the list. The buttons must keep working exactly as they do today, in both the expanded and compact layouts.

The layout class holds two booleans, `canMoveUp` and `canMoveDown`. They are set in the constructor, copied into locals inside the composable body, and used twice: once in the expanded button row and once in the compact one. In both places the button is enabled with `!canMoveUp && !locked` and `!canMoveDown && !locked`. A flag called "can move up" that has to be false before moving up is allowed can only mean the caller passes true for the top chapter. So the value is really "this chapter is at the top", and likewise for the bottom. The comment above the expanded row admits this: it says each move button is enabled only when its canMove flag is false.

The problem is the naming, not the logic. Whoever reads the condition wonders whether the negation is a mistake. Someone who "fixes" it by dropping the `!` would break the first and last chapters. I would rather make the name match the value than keep a comment that explains the mismatch.

I see two ways to do this. I could keep the `canMove` names and flip the meaning, so the call site passes `index > 0` and the card checks `canMoveUp && !locked`. Or I could keep the meaning and rename the flags to `isFirst` and `isLast`. Flipping the meaning means changing every place that builds the card and getting each one right. Renaming keeps the same booleans flowing through, so behaviour cannot drift. The constructor is positional, so whatever passes those arguments now still passes the same values. `isFirst` and `isLast` also describe the chapter's place in the list, which the card really knows, rather than a permission. I'll rename the field, the constructor parameter, the assignment, and the local copy inside the body. I'll keep the order, between `chapter` and `onMoveUp` and between `onMoveUp` and `onMoveDown`, so the argument positions don't change.

Both button rows need the same update, because they repeat the enabled logic. The expanded row uses 32-size buttons and the compact row uses 30, and each wires `onMoveUp` and `onMoveDown` to its own icon lambdas. Only the condition names change there. Sizes, icons, the `locked` handling and the edit and delete buttons stay as they are. I'll rewrite the expanded-row comment so it says a move button is enabled when the chapter is not first (or last) and is unlocked, instead of describing an inverted flag.

There are edge cases to keep in mind. With a single chapter, the caller probably passes true for both flags, so both move buttons stay disabled, and that doesn't change. A locked chapter still disables all four buttons whatever its position. I still need to look at the call site that builds this layout, to confirm it passes "is first" and "is last" values. If it turns out to compute something else, the rename would expose a real bug that needs its own fix. Anything that reads these fields by name, such as an equality or copy helper on the class, also needs a look, although nothing in this class appears to refer to them elsewhere.

A test should pin the enabled state of the move buttons across positions in both layouts. With a list of three unlocked chapters, the first chapter should have move-up disabled and move-down enabled, the middle one both enabled, and the last one move-up enabled and move-down disabled. With any of them locked, both move buttons should be disabled. A single-chapter list should have both disabled. Running the same checks before and after the rename would show it changes nothing observable.